The pager adapter, which shows a list of views as pages in a ViewPager, extends android.support.v4.view.ae and overrides methods with unclear one-letter names such as a() and b(). These do not match the support library's public PagerAdapter API, so the class probably does not build or wire up against the real library. The adapter should extend PagerAdapter and implement its standard callbacks, keeping exactly the same paging behaviour.

Today the adapter keeps a List of views. The count comes from the list size. The identity check compares the view with the object. Creating a page adds the list's view at index 0 of the ViewPager. Destroying a page removes the list's view at that position and ignores the object passed in. The start/finish update hooks and restoreState are empty, and saveState returns null. The trouble is that ae and its overloaded a/b methods are not names the public PagerAdapter exposes. I want the class to extend PagerAdapter so each @Override is checked against the real callbacks.

The overloads have to be mapped by signature, not by name. a(View, Object) returning boolean becomes isViewFromObject. a(View) becomes startUpdate. a(View, int) returning Object becomes instantiateItem. a(View, int, Object) becomes destroyItem. b() is getCount, b(View) is finishUpdate, a() returning Parcelable is saveState, and a(Parcelable, ClassLoader) is restoreState. The comment about the identity test names a(View, int), so it should name instantiateItem instead. Method bodies stay untouched; this is a rename only. Other code in the project may have similar type mismatches and still needs a look. A test should bind a ViewPager to a few views and check the page count. It should also check that swiping adds and removes the right views by position, and that isViewFromObject pairs each view only with itself.